The four private auth interceptors in TransferWalletViewModelFactory take their token, sort order and API domain as nullable parameters. These values are always needed to build authenticated wallet-transfer and confirm-transaction requests, so allowing null only hides mistakes. A missing value either gets past the compiler and shows up later as a broken request, or forces defensive handling inside the interceptors. The interceptors should state in their signatures that these values are required, so that callers must supply them and the compiler reports any place that cannot guarantee them.

Right now WalletTransferAuthInterceptor, ConfirmTransactionAuthInterceptor and the two interceptors that take onNotRefreshableTokens, context and prefs all declare token as HeaderAuthenticationToken?, sort as String? and apiDomain as ApiDomain?. The other parameters are already non-nullable: token_refreshed, cacheTime, isCacheEnabled, prefs, compress, and context where it appears. So the nullability sits only on the values an authenticated request cannot do without. The doc comment notes that token_refreshed is false, so one branch is never taken. That suggests these interceptors are built in one known configuration where all three values should be present.

I am making token, sort and apiDomain non-nullable in all four constructors, and keeping the four signatures parallel so they cannot drift apart. I considered the other route of keeping the nullable types and adding checks or fallbacks inside intercept(). I am not taking it, because it pushes a configuration error into request time, where nothing sensible can be done with a missing token or domain. Declaring the types non-null moves that failure to the construction site.

This will not compile on its own. Every place in the factory that builds these interceptors has to pass non-null values. Where the source is itself nullable, such as a stored token or preference lookup, I have to decide there whether to fail early or skip building the client. I will check each call site and not assume. Inside intercept(), any safe calls or !! on these three fields become redundant and should be removed. The compiler will probably warn about them. Other files likely change too, for example the providers of the token or domain, and I need to review those.

A test should build each interceptor with concrete token, sort and domain values and run it against a mock chain. It should check that the outgoing request carries the auth header and the domain-derived URL just as it did before, so the type change does not alter behaviour.